The generated provider classes in app.di implement an interface named a_2 and null-check through d_2.d. Both come from the unclear packages bb and p7. They should use the standard javax.inject Provider type and Dagger's own null-check helper, so the DI code reads plainly and fits the normal Dagger toolchain.

ApplicationProvider implements a_2<Application> and wraps the module's provideApplication() result in d_2.d(...). Judging by how it is used, d_2.d is probably the non-null check for @Provides values, and a_2 probably plays the role of Provider. Nothing in their names says so, though, and every provider in app.di depends on them. I want the dependency to be javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. With those, the behaviour is expressed through the library types readers already know, and the class no longer depends on the bb and p7 helpers. The provider still calls the module on every get() and caches nothing.

The swap only works if it is done everywhere at once, because the providers pass each other around as constructor arguments. DisplayMetricsProvider, for example, takes an a_2<Application>, so a mixed state would not compile. I also need to check the components and any other code that still refers to a_2 or d_2. A test should confirm that a null from provideApplication() still throws a NullPointerException, and that get() returns the module's instance.